On the parameter edit screen, the username and password fields don't say clearly what they expect. The eye toggle beside the password is hard to hit. Each field should name its input, and the eye should be an image big enough to tap easily. That matters for anyone entering credentials on a device, and it should be covered by the existing edit test.

The existing ParameterEditTest launches ParameterEditActivity through DeviceJobs.launch, finds et_username and et_pwd, types credentials, and carries on from there. It never checks what the fields tell the user or whether the eye control next to the password can really be used. I want the test to assert the hints against the string resources user_name and input_password, not against literal text, so translations don't break it. For the eye, iv_pwd_eye should be treated as a plain View. The test taps it through AppDriver.tap and then checks that its height is at least 24 dp, converted with the display density, so the check holds on any screen.

The layout probably still needs a look. The hints and the eye image with a sufficient height have to exist there, or these assertions fail. Tapping the eye before text is entered toggles visibility. I should confirm the steps that follow don't depend on the password being masked.